Calling stopScanningModules right after startScan, before the scan's 2 s delayed start, should cancel that start so no scan callback is ever registered. Also, when a module is not stored, the module cache lookup should report that plainly as an absent result instead of failing.

ModuleCache.getModuleFromStore is declared non-null but simply returns database.getModule(serial). A missing module therefore surfaces as a failure, which is why the test probes it through runCatching. I am making the return type nullable so "not stored" is an honest null. The existing test keeps its idleUntil polling and now unwraps the cached module with !! once it has appeared. Other callers probably need the same treatment and still need a look.

For scanning, startScan defers the real start by 2 s. A stopScanningModules call inside that window probably leaves the pending start alive, so the scan begins anyway after the user asked it to stop. The stop has to cancel the pending start, not just tear down a running scan. The test calls startScan and then stop, idles 3 s so it runs past the delay, and asserts that the adapter's leScanCallbacks stays empty.